Reaction formula helpers are spread across several overlapping utility classes, so event handlers and variable code call into different ones for the same operations. The reaction-type handler should use the single consolidated reaction utility like the other reaction code, keeping formula arrow swapping unchanged.

Today ReactionTypeEventHandler reads the old and new reaction type, asks ReactionFormulaUtil.typeToArrow for the arrow symbol of each, and swaps the old arrow for the new one in the formula string. It writes the formula back only when the text actually changes. The sibling handlers for formula edits and resets, along with the surface and rate variable code, are moving their reaction helpers onto ReactionUtil2. If this handler stays on ReactionFormulaUtil, it keeps a dependency on a class that is being folded away. It would also risk mapping types to arrows differently from FormulaEventHandler, which derives the type back from the arrow through ReactionUtil2.arrowToType.

So I switch the import and both typeToArrow calls to ReactionUtil2. The method name stays the same here, and nothing else in the handler changes. I need to confirm that ReactionUtil2.typeToArrow exists with the same arrow strings, since both handlers depend on the round trip. A test should change the type on a reaction and check that typeToArrow then arrowToType gets back the original type for each type value. It should also check that a formula with no matching arrow is left untouched.